The rotating 2D sprite misbehaves in several ways. It throws a NullPointerException when its animation clip pool has empty slots. Setting an angle outside 0–360, such as 450, stores the raw value, so the sprite's reported and active angle disagree with its target. An animated turn that crosses the 0/360 boundary takes the long way round instead of the short one. Combining two different non-zero flips always gives "flip both", even when flips should cancel, for example both-axes plus horizontal. Rotation and flipping should be correct and robust for these cases.

Three loops walk `mAnimationData.mImageClipPool` and call a method on every slot: one enables rotation, one pushes the angle and one pushes the rotation point. Each one checks that the pool array exists but dereferences each element without checking it. A pool with unused or not-yet-loaded slots probably exists, and any of these calls then throws. The fix is a per-element null guard in all three loops. I don't want to compact the pool or require it to be dense, because other code indexes into it and I should not change its shape.

For angles, both setters already compute a wrapped `nextRotAngleDeg`, and the wrap pulls negatives up by 360 until they are non-negative. The comment says 450 becomes 90, so the upper end is also wrapped. The immediate setter, and the zero-speed branch of the speed-aware setter, then write the raw `rotAngleDeg` into `mAngleDeg`, `setAngleForClips` and `activeRotAngleDeg`. The target is therefore 90 while the angle reads 450. The update step compares `nextRotAngleDeg != mAngleDeg`, so after a jump to 450 it still sees a mismatch and starts turning a sprite that should already be at rest. Using the wrapped value for all three removes that. I will also rewrite the misleading comment that describes the raw value as intended.

The shortest-path logic in the update step is where the real arithmetic bug sits. When the target is more than 180 above the active angle, it adds 360 to the active angle, then subtracts 720 while the angle is above 360. Take an active angle of 10 and a target of 300. The active angle becomes 370, the loop knocks it down to -350, and the gap grows to 650 when it should be 70. Raising the loop bound to 720 leaves 370 alone, and the sprite then counts down 70 degrees to 300, which is the short way. The subtraction of 720 stays. I keep the existing structure and change only the bound, because the rest of the stepping logic depends on the active angle moving toward the target within that range. I still need to check the opposite branch, where the target is below the active angle, for a symmetric problem, and fix its comment if it does not match.

Flip combining uses a two-bit flag: 1 and 2 are the single-axis flips and 3 is both. The current code handles the equal-flags case (cancel to 0) and the one-zero case (sum). Any other pair becomes 3, which is wrong for 3 with 1 or 3 with 2. XOR is the correct composition: it gives 3 for 1 and 2, 2 for 3 and 1, and 1 for 3 and 2. I keep the equal and zero branches as they are, even though XOR would cover them too, so the change stays small. I also update the comment above the switch.

Edge cases include pools that are entirely null apart from one entry, negative inputs such as -90 becoming 270, and a wrapped target that equals the current angle. In that last case the update step should do nothing. The switch on `actualOrient` still only has to handle values 0 to 3, and XOR of two values in that range stays within it.

Tests should check that:
- setting, moving or enabling rotation on a sprite whose pool contains null slots does not throw;
- setting 450 leaves the angle, the active angle and the target all at 90;
- with non-zero speed, turning from 10 to 300 steps downward and settles at 300;
- flip 3 combined with 1 gives 2, and 1 combined with 2 gives 3.